The SDK initializer expects each SDK instance to come with a ready set of parts: the native bridge, session cache, delivery mode, API factory, integrity guard, state store and event reporter. Today nothing builds these, so the initializer reads empty fields. The service locator also offers no scheduler provider, device-id source, device registrar or logger to the code that needs them. I want the service locator to supply all of these. Each instance's parts should be built once on first use and reused afterwards, so that initialization, push-token registration and key exchange can run.

The service locator is a lazily created singleton. It holds a device info, a session registry and a data collector, and it routes some requests to factories chosen by the sum of two selectors, where the salt plays no part. The data collector is built as a plain `new DataCollector()`. I am replacing it with a `DeviceTimeCollector` built on `Clock.getDefault()`, probably because the collector now needs a time source. `createDeliveryMode` still passes a certificate store, a clock and an activator provider to `DeliveryMode`. That probably no longer matches how `DeliveryMode` is constructed now that it takes a settings store, a session-id supplier and token interceptor options.

The need comes from the consumer side. The initializer takes `components.setY`, `components.withTimestamp`, `components.getLocation`, `components.stateStore` and `components.cancel`. It also calls `serviceLocator.getDrawableState()` and `schedulers.backgroundScheduler()`. `SdkComponents` is gaining fields for these, but something has to fill them. I could build them inside the initializer, but other code already goes through the locator for shared parts such as the session cache. So I am keeping construction in one place: a map from instance index to `SdkComponents`, filled on first request. Access is synchronized on the map so that two threads asking for the same index get one object. The names `getLocation`, `setY` and `dispatchDisplayHint` are unclear, but callers already use them, so I am matching them rather than renaming.

Some points need care. The delivery mode takes `built.sessionManager::getSessionId`. In Java that method reference evaluates its receiver right away, so it fails if `sessionManager` is still null when the reference is made. The `SdkComponents(index, context)` constructor must set it, and that constructor still needs a look, since only a no-argument one is certain. The state store gets preferences named "callsign_sdk" and the instance's `sdkController`. The initializer now checks `stateStore.preferences != null` before it proceeds, so skipping the preferences step would quietly leave the SDK uninitialized. The event reporter comes from `Dependencies.resolve` with keys that sum to 2, cast to `EventReporter`. That cast needs to hold for whatever that key produces. The keyed `getLocation` overload only handles a sum of 13, which gives a `DeviceRegistrar` over a fresh crypto engine. Any other sum throws `IllegalArgumentException`.

Other work follows from this. `createDeliveryMode` has to move to the new constructor. Without a session it gets a supplier that fails with "No session", and its old parameters go unused, so I need to check its callers. `setX()` returns a provider that uses the IO scheduler for background work and the Android main thread for foreground work. `dispatchDisplayHint(context)` wraps the native device id. `getDrawableState()` returns the shared logger. The initializer, `DeliveryMode` and the presenter are also moving to readable Retrofit, OkHttp and Rx method names.

Tests should check the following. Two calls with the same index return the same `SdkComponents`, and different indexes return distinct ones. Each of the fields the initializer reads is non-null after construction. The state store has preferences attached. The keyed factory returns a registrar when the keys sum to 13, whatever the salt, and otherwise throws with "No product for key " plus the sum. The delivery mode from `createDeliveryMode` yields an error when asked for a session id.